The adapter behind the paid-instalments list of a recurring transfer is called ListAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate of some other list adapter. Anyone reading the payments bottom sheet or its observer has to open the class to learn its purpose. The adapter should carry a name that says it lists the payments of a recurring transfer. Its behaviour should not change.

Right now ElencoBonificiPagamentiFragment builds a ListAdapter2 from an ItemHeader and the other constructor arguments. It sets that adapter on pagamentiList and implements ListAdapter2.ItemClickListener and ListAdapter2.ListChangeListener. FragmentObserver casts the adapter back to ListAdapter2 so it can submitList the UIBonifico values. The class's own doc comment already says what it is: the paid instalments of a recurring transfer, with one PaymentItemView each. I'm naming it after that, RecurringTransferPaymentsAdapter, in English because the surrounding type names are English and the generic "ListAdapter2" is the problem. A plain rename is enough. The constructor signature and the nested ItemClickListener, ListChangeListener and ViewHolder all stay the same, so only references to the name move.

Every place that names the class has to follow. That means the import, the implemented interfaces and the constructor call in the fragment, the import and the cast in FragmentObserver, and the class declaration with its own RecyclerView.Adapter type parameter. The file probably moves to match the new class name. Anything else still referring to ListAdapter2, such as tests, other screens or reflection, still needs a search across the project. No new behaviour needs testing. Compiling the project and opening the payments list once shows that the cast and the submitList call still work.